The fingerprint status handling compares event codes against bare numbers such as 0, 4, 7, 8, 12 and 100. A reader cannot tell which outcome each number means, and a mistyped code would go unnoticed. The checks should use the SDK's named SpassFingerprint status values, without changing behaviour.

In onFinished, the handler treats 16, 12, 7, 4 and 8 as failures. For those it clears flag1 in AppPreferences and calls callback.onFailure(). It treats 100 and 0 as successes, setting flag1 to true and calling callback.onSuccess(). The main clue to what each number means is the getEventStatusName helpers in FingerprintActivity and VerificationModeActivity. From those, 12 is quality failed, 7 sensor error, 4 timeout, 8 user cancelled, 0 authentication success and 100 password success. I'll swap each literal for the matching SpassFingerprint constant rather than add local constants, so the meaning comes straight from the SDK. The 16 has no named counterpart I'm sure of, so it stays a literal for now and needs a look.

The same literals appear in FingerprintActivity's success branches and in VerificationModeActivity's logging. Both switch statements, including case 13 for touch-outside cancel, should change the same way so the codebase stays consistent. Because switch cases need compile-time constants, the SDK fields must be static final ints, which I expect they are. A test should feed each status code into onFinished and check that onSuccess or onFailure fires and that flag1 is set as it is today.